Many record-detail fragments each repeat the same Android version check to register their account-info broadcast receiver as not exported on Android 13 and later. This is duplicated and easy to get wrong in new screens. Registration should live in one shared place so every screen behaves the same.

Today BloodSugarRecordDetailFragment builds an IntentFilter with priority 1000 and the BROAD_GETACCOUNTINFO_RESPONES action. It then branches on Build.VERSION.SDK_INT against TIRAMISU. On newer systems it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. The same block appears almost verbatim in the blood pressure, blood fat, uric acid, grip, weight, cholesterol, rope skip, blood oxygen and temperature fragments. Any change to the registration policy would mean editing each one.

I plan to move the branch into a static helper on Constants, since every fragment already imports it for the action names. Each call site becomes one call. The Build import then goes unused and can be dropped. The Context import probably stays, because mContext still needs it. The helper must keep the exact same semantics on both sides of the version boundary, including the not-exported flag. A test should check that a receiver registered through it still gets the app's own account-info broadcast on API 33 and above, and also below.